The dp-to-pixel conversion is scattered across several overlapping utility classes: DisplayUtil, DensityUtil, ScreenUtil, TextUtil, CommonUtil, CommonUtils, and one unclearly named StringUtils.a. Call sites should all use one consolidated StringUtils helper, so the duplicated helpers can be retired and behavior stays consistent.

In CheckableGridAdapter, each toggle button gets a compound drawable padding of -10 dp, converted with DisplayUtil.dip2px. The negative value is on purpose: it pulls the drawable in toward the text. Nothing about the layout needs to change here. Only the helper that does the dp-to-pixel math changes. I'll switch the import and the call to StringUtils.dip2px and keep the argument of -10 exactly as it is. Then no other import of DisplayUtil should be left in this file.

Other files are moving to StringUtils for the same purpose, including dip2px, dipToPx, isEmpty and the screen-size checks. The consolidated method probably needs to handle negative inputs the same way the old one did, and that needs a look at its rounding. A test should check that a -10 dp conversion gives the same pixel value as before at a few densities.